The income-source field in AdInfoEntity is named IncomeSrc with a capital first letter, against Java field conventions. Its setter's parameter is called adSrc, and a comment exists only to explain that mismatch. I want consistent, conventional naming so the class reads cleanly without explanation.

Today AdInfoEntity stores the income source in a private int named IncomeSrc. Every other field shown, like cpm and isCacheEnable, starts lowercase. The public getIncomeSrc and setIncomeSrc accessors wrap it, and setIncomeSrc takes a parameter named adSrc. A Javadoc comment on the field spells out that odd pairing. I'll rename the field to incomeSrc, rename the setter parameter to match, and drop the comment, since it has nothing left to explain.

The field is private, so only the accessors touch it directly. Their public signatures stay getIncomeSrc and setIncomeSrc(int), so callers are unaffected. One thing still needs a look: whether anything binds to the field name through reflection or serialization (a JSON mapper using fields instead of getters, for example), because that would change the serialized key from IncomeSrc to incomeSrc. A simple test should set a value and read it back through the accessors.